The navigation-callback type for the sign-in route is called `NavigateToRouteRLambda`, which says nothing about where it leads. Code that takes or passes this callback, such as `PacksListScreen`, should refer to it by a name that states its purpose.

`PacksListScreen` takes a `PromotionsUpReference` callback, a `NavigateToRouteRLambda` held in `actions`, a `ToMainFunctionReference` and the `NavHostController`. The screen's behaviour is fine. The trouble is that "RouteR" tells a reader nothing, and the same type appears in `EmptyStateScreen`, in `showTopBar` as `onBottomBarClick`, and in the promotions `show` host. I take it to be the callback that leads to sign-in, so I'm renaming the type to `NavigateToSignInLambda` in `app.search.flow`. Adding an alias beside the old name would leave both in use, so I'm doing a straight rename.

In this file only the import and the `actions` parameter type change. The field name, constructor order and the composable contract stay as they are. Every other import and usage of the old name across the project has to move in the same step, and I still need to check for any I haven't found. There is no behaviour to test. A clean compile with no remaining references to `NavigateToRouteRLambda` is the check.